The door-test helper can only open the first device of a freshly registered account. It also takes the device from whatever Realm returns first, not from the row it taps. That blocks tests where a guest sees both their own controller and one shared with them, and must open a particular row. The hub also stays running underneath the device screen, which a phone would not allow. There is also no way to simulate the phone losing the broker. I want tests to be able to:
- open any row of an already signed-in hub;
- watch the right device;
- cut the broker connection and see the grid report it.

Today the helper does everything in one method. It starts the host, registers an account with a number of doors, signs in, and fetches the device with `Realm.getDefaultInstance().where(Device.class).findFirst()`. It builds the `Watcher` for that id, then taps child 0 of `deviceListView`. It builds `MainActivity` from the started intent and waits until the grid shows the requested number of doors. The hub `Activity` is kept as a field, but nothing stops it.

That is fine for a single-device owner, but it fails for a guest. A guest who has their own controller and one shared with them has two rows, and the test has to tap the shared one. `findFirst()` says nothing about which of the two Realm returns, so the watcher could subscribe to the wrong device's topics. The door count passed to `register` is the guest's own count, not the shared device's. So I split out a second entry point that takes an already signed-in hub, the email and a list position. The old path becomes a call to it at position 0.

Inside it I wait until `list.getChildCount() > position` and that row's `idRlContainer` has a click listener. Only then do I read the device, from the adapter: `((MyAdapterRecyclerView) list.getAdapter()).getItem(position)`. The watcher and the tap then refer to the same row. Using the child view index as the adapter position holds only while the list is not scrolled. With two items that is true, but it is an assumption worth remembering. For the same reason, the door count to wait for comes from `device.getGarage_count()` rather than a caller-supplied number, which `reload` already does. The `hub` field has no use after entry, so it goes. Before building `MainActivity` I call `callActivityOnPause` and `callActivityOnStop` on the hub through the instrumentation. Covering the hub should stop it, and tests should see any behaviour tied to that lifecycle.

For connection loss I want a method that disconnects the app's own client, `SingletonMQTTObject.getInstance(main).client`. It then waits until the grid's `idTvNoContentFound` is shown and reads the `please_check_connection` string. Disconnecting the real client is closer to the user's situation than faking a state flag. Waiting on the visible notice makes the method fail loudly if the grid never reacts.

The `Watcher` currently implements `MqttCallback`, with two empty methods and a client-wide callback. I would rather pass one `IMqttMessageListener` per topic to `subscribe`, with qos zeros from `new int[4]`. Each message then goes straight into `seen` for the four topics it asked for, and the empty `connectionLost` and `deliveryComplete` go away. The inline `java.util.regex.Pattern` becomes an import. The format `topic + " " + payload` stays the same, so `saw` keeps working.

The tests should pin down the following:
- For a guest with two devices, entering the shared row gives `doors.device.getId()` equal to the shared id.
- The pager then holds two pages.
- A door click whose status answer on the watched `status` topic is 10 leads to the permission-denied dialog.
- Existing door tests keep passing through the position-0 path unchanged.
- A test using the broker-loss method sees the connection notice.

Other callers that read `doors.hub` need a look, since that field disappears.